On the tournament list screen, if one list loads and the next request fails, the screen can keep showing the earlier response's data rather than the network error. The same can happen on the series list screen. A failed load should show the network error message and no stale list, so users don't mistake old data for current results.

In TournamentListActivity, GetAllTournamentList and GetMyTournamentList write their result into the shared field mResponce. Probably the code that runs afterwards checks that field to choose between building an adapter and showing the network error. Nothing clears the field before a request starts, so when a later request throws, the old value from the earlier successful call is still there. The screen then treats the failure as a success and renders the previous list. SeriesListActivity has the same pattern in GetAllSeriesList and GetMySeriesList.

The smallest fix is to set mResponce to null at the start of each fetch, before the try. That way a failure leaves no leftover value for the later check to find. I could instead clear it in each catch block, but resetting at the start also covers any path that never assigns it. How each screen handles a null result still needs a look.

The test should load the all-tournaments list first, then make GET /api/Tournament throw, then switch to "my tournaments". It should check two things: the networkError_Message alert appears, and rv_my has no adapter.